On the follow tab, and likewise in the video list, the praise (like) button stays tappable after a successful like, so a user can keep tapping and inflate the count. A work whose praise count is null also breaks the follow-tab like. Each work should accept one praise only.

Today the success callback in AttentionVideoUserListAdapter swaps in the pressed drawable and sets the count text to the old value plus one, but it leaves mPraises clickable. A second tap therefore fires another praise request. The callback also calls Integer.valueOf(item.getPraises()) directly, so a null count throws, even though the row shows that count as "0". VideoListAdapter already treats null as 0 but has the same clickable gap. In both success callbacks I'll call setClickable(false) on mPraises right after the drawable swap, and in the follow adapter I'll default a null count to 0. I'm disabling the view rather than adding a guard flag because the view already carries that state. Whether a recycled row turns clickable again when rebound still needs a look.

In FollowTabTest, after the count ticks up by one, I'll assert that R.id.good is no longer clickable. The existing server check on ispraises stays as it is.